One audio player screen records its last resolve failure in a field called errorKey. The other two player screens covered by the shared parameterized test call the equivalent field errorMessage. The listener's onError parameters are also named key and status, which hides what they carry. This screen should use the same naming as the others, so all three screens can be checked uniformly.

Today ResolveListener.onError(String key, int status) stores key into activity.errorKey, but only when status is -3 or -1. Any other status leaves the field as it was. The string is really the failure's message and the int is an error code. PlayerScreenTest lists this class with "errorKey", while the other two screens use "errorMessage". That is the one odd entry in the table. I'll rename the field to errorMessage and the parameters to message and errorCode. I'll also reword the javadoc and the inline comment to match. Changing only the test entry would keep the misleading names, so it isn't worth it.

The logic must not move. The -3/-1 filter and the "leave unchanged otherwise" rule stay exactly as they are. The rename only touches names, and parameter names don't affect the ItemListener contract. The test entry changes to "errorMessage". The test should confirm that codes -3 and -1 record the message and that other codes keep the previous value. Anything else that reads errorKey by name, through reflection or directly, probably still needs a look.